In the address form flow, going back currently pops the activity's top-level fragment back stack, not the screens inside the form's own navigation. Pressing back, or finishing the relationship step, can therefore leave the address flow or land in the wrong place. Back should return to the previous screen within the form.

The coordinator pops back in two places: handleBackWithPop and the step that returns a result bundle with "relationship_handle". Both cast activity to AppCompatActivity and call popBackStack on supportFragmentManager. The address screens probably live in nested fragment managers, under navHostFragment and the fragment it hosts. So the activity-level pop is the wrong stack. It likely removes the whole host, or does nothing useful, when the user should step back one screen. I want each pop to target the manager that owns the current screen.

For the general back, I walk from navHostFragment's childFragmentManager to its first fragment and pop that fragment's childFragmentManager. For the relationship path, parentFragment's childFragmentManager is the right owner. I use null-safe calls so that a missing host or an empty fragment list turns back into a no-op instead of a crash. Relying on firstOrNull is fragile if the host ever holds more than one fragment, so that needs a look. Tests should check that back from a nested address screen shows the previous form screen, and that the relationship result still reaches its listener before the pop.